When an unpaid car rental order runs out of time to pay, its status page shows a "支付超时" timeout card. Tapping that card's re-rent button should open the main car rental screen so the user can start a new rental right away. That path needs to work and needs test coverage.

In the pay fragment's view binding, the reRentCar handler is attached through a DebouncingOnClickListener to the view found by R.id.tv_go_to_main. The re-rent button on the timeout card is probably R.id.btn_rerent_car, so the handler may be bound to a view other than the button the user taps. I'll point findRequiredView at btn_rerent_car. I'll keep the viewGoToMain field as it is, because unbind uses it to detach the listener. I'd rather not rename it, so unbind stays untouched. findRequiredView fails when the view is missing, so I need to confirm that btn_rerent_car exists in that fragment's layout. I also need to check whether anything else still expects tv_go_to_main to be clickable.

In the test I'll post an updateOrder that moves Z17002 to statusInt 0, orderStatus "0" and statusDesc "支付超时". Then I'll open the order, check that the title shows the timeout text, tap btn_rerent_car from the decor view, and assert that the activity we land in is CarMainActivity.